On the BLE connect screen, two things go wrong. A state sent just before a connection starts can be missed, so the connection builds on an older state. After connecting one device and then another, the second reuses device info built for the first. Each connection should start from the latest state and carry its own device's info, unless the caller supplied that info.

Right now `send` does both its page-history update and its `emit` into `mutableConnectFlow` inside a coroutine launched on Main, so neither has happened when `send` returns. `startConnecting` builds its next state from `mutableConnectFlow.value.copy(...)`. If a `send` ran just before, that read can return the older value. I set `mutableConnectFlow.value` synchronously in `send`, since `.value` is already read and it is probably a MutableStateFlow. `pageHistory.add` stays in the launched coroutine, which the existing comment documents as deferred. Because a MutableStateFlow's `emit` just sets its value, assigning `.value` should behave like `emit` for collectors.

`findServiceSuccess` builds a `DeviceInfo` with id -1 only when `deviceInfo` is null, so the first device's info sticks around for later devices. An info passed in by the intent must persist. So in `startConnecting` I clear `deviceInfo` only when its id is -1, and I update the comment in `findServiceSuccess` to match. Tests should cover three cases: `send` followed at once by `startConnecting` uses the new state; a second connection builds fresh info; and intent-supplied info survives.